The dungeon panel (view 24, message type 18) is missing two things the server already supports. On the 副本 page a player can only challenge a dungeon alone. There is no way to go in as a team, and a player without a team is not helped to form one. On the 玄天 page the boss can be challenged and ranked, but its rewards cannot be previewed beforehand. I want the 组队挑战 button and the 玄天 reward-preview button wired up, with the server's replies handled. That way players can run team dungeons and see what the boss drops before committing.

Today the panel's fb_challenge listener takes the selected dungeon from curFb(), locks the view with gSceneMan.viewLock(), stores fb.id in gData.gTranscriptId and sends enMainUICmd_Challenge. The layout also has an fb_team button and, on the 玄天 page, an xt_forward button, but neither has a listener. serverMsgNotify has no cases for sub-messages 23 (组队挑战) or 20 (玄天奖励预览). Both features are reachable in the UI but do nothing. The header comment also omits them.

The team challenge does exactly the same preparation as the solo one and differs only in the request it sends. So I'll turn the anonymous listener into one shared OnClickListener and attach it to both fb_challenge and fb_team. It branches on view.getId() to pick enMainUICmd_TeamChallengeFuBe or enMainUICmd_Challenge. I prefer that to copying the listener, because the lock and the gTranscriptId bookkeeping must stay identical for both paths. The reply for 18,23 needs the most care. It carries a result byte. If that byte equals EnMainUICode.enMainUICode_FastCreateTeam.ordinal(), the player has no team, and I'll immediately send fuBenFastTeam with the gTranscriptId saved at click time. In that case the view stays locked, because the flow continues. Any other code unlocks the view, and a non-zero code goes to prompt(ret). A zero means the team's progress and the sync come later through GameViewUIMessage, so this panel does nothing more. I'll note that in the comment so nobody expects a battle start here.

One edge case: if the fast-team path fails later, unlocking depends on the team/GameViewUIMessage side. That needs a look, so the lock can't get stuck. Relying on gTranscriptId rather than curFb() at reply time is deliberate, since the selection could change while the request is in flight.

For the preview, xt_forward sends CS_ShowXuanTianForward with the master actor's m_Level, looked up through gActors.get(masterUID). Case 20 reads the goods list with the existing readGoods helper and formats it with goodsNames. It then shows the result through showPromptText using a new string resource, dungeon_xt_forward_list. That resource has to be added with a placeholder for the names, and fb_team and xt_forward must exist in the layout. The case must end in its own break so it doesn't fall into case 21.

A test should check three things. First, pressing fb_team sends the team request for the selected id while fb_challenge still sends the solo one. Second, a 23 reply carrying the fast-create-team code triggers fuBenFastTeam with the stored id and leaves the view locked. Third, a 0 reply unlocks without a prompt, and any other code unlocks and prompts. For the preview, a 20 reply should show one prompt listing the goods names, and xt_forward should send the current master level.